The alarm details screen is full of bare numbers. Volume modes are written as 101, 102 and 103, and the two activity-result request codes are 1 and 2. Comments sit next to each use to explain what the number means. Anyone reading or changing the code has to trust those comments and keep the numbers in agreement by hand, across the spot that shows the mode, the listener that saves it, and the result handler. The screen should use named values instead, so each meaning is clear where it is used and the places that share a value cannot drift apart. Behaviour must stay exactly the same.

At present the activity reads mAlarm.getVolumeMode() and switches on the literals 101, 102 and 103 to check the constant, increasing or sine radio button. The RadioGroup's onCheckedChanged listener writes those same literals back with setVolumeMode. The file-choose button starts FileBrowserActivity with request code 1, and the record button starts AudioRecordActivity with request code 2. onActivityResult then switches on 1 and 2. Comments such as "Volume modes: 101 constant, 102 increasing, 103 sine" and "Request code 2: record audio" are the only things tying each number to its meaning.

The trouble is that the meaning lives in the comments, not in the code. The volume values are really part of the Alarm model, because they are what gets stored and read back through getVolumeMode and setVolumeMode. A copy of the numbers in this activity can quietly disagree with whatever else in the project reads the mode, and the player that acts on it probably does. The request codes only matter inside this activity, but they still appear twice each, once where the activity is started and once where the result is handled.

I'll refer to the volume modes through Alarm: Alarm.VOLUME_CONSTANT, Alarm.VOLUME_INCREASE and Alarm.VOLUME_SIN. That puts the names next to the getter and setter. I still need to check that these are declared in Alarm as compile-time int constants holding 101, 102 and 103. Java's switch needs constant expressions in its case labels, and the stored values must not change, or saved alarms would stop matching. The request codes become private constants in this activity, REQUEST_CHOOSE_FILE and REQUEST_RECORD_AUDIO, keeping the values 1 and 2. They are local, so they don't belong on the model.

I considered turning the volume mode into an enum or an @IntDef annotation. An @IntDef fits the style already used elsewhere in the project for DayOfWeek. But that would change the Alarm API and perhaps how the mode is stored, which is more than this cleanup needs. Plain constants keep the int type and the stored values exactly as they are. Once the names say what each number means, the explanatory comments can go. I'll keep the comment on the record button, rewording it to name REQUEST_RECORD_AUDIO, because it also explains the file naming and the "path" extra. The comment saying both request codes are handled the same way still holds and can stay. The same cleanup belongs in WeekSchedule, where DAYS_OF_WEEK should use Calendar.MONDAY through Calendar.SUNDAY instead of 2 through 7 followed by 1.

The edge cases are about values. The constants must be equal to the old literals, and within each group they must be distinct, or a switch would fail to compile or would pick the wrong branch. A test should confirm that each volume mode survives a round trip from the radio button through setVolumeMode and back, checking the matching button. It should also confirm that a RESULT_OK reply carrying a non-empty "path" extra, for either request code, still updates the sound. Finally, it should pin DAYS_OF_WEEK to Monday through Saturday followed by Sunday.